The helper that finds the clickable part of a conversation row by its title in a message list is copied into three test classes: AnonymousLetterTest, WxGroupChatTest and ConversationsTabTest. Each copy measures and lays out the list and then matches the title text. If the row layout or its view ids change, all three copies have to be updated by hand, and they can drift apart. We want a single row-lookup helper used by all three test classes. Their behaviour should stay as it is, so conversation-list tests keep finding rows the same way.

AnonymousLetterTest has its own private static row(ListView, String). It measures the list at 1080 by 4000 exactly and lays it out so the ListView creates its children. It then walks the children, reads msg_tv_name on each and returns that child's msg_rly_member_info view when the text equals the title. Otherwise it returns null. The test polls it with AppTestSupport.waitUntil twice: once on the session tab of the main screen for "匿名信", and again inside MsgSourceListActivity. WxGroupChatTest has the same body, and ConversationsTabTest has a private copy with the same opening measure and layout calls.

The duplicates come from the helper being private to each class. The smallest fix is to make the copy in ConversationsTabTest public and have the other two classes call ConversationsTabTest.row. That class is the natural home, since it is the test of the conversation tab and uses the same msg_listview rows. A new shared support class is another option. AppTestSupport already exists too, but it is general and should probably not learn about msg_tv_name or msg_rly_member_info. Reusing the existing copy keeps the change small. The catch is that one test class now depends on another. I accept that, because they are in related packages and the msgcenter test already covers this list.

In this file I import ConversationsTabTest from ui.main.msgcenter, switch both waitUntil lambdas to the qualified call and delete the local method. I also need to check whether TextView is still used, because the nimingxin_neirong assertion still casts to it. WxGroupChatTest needs the same edit. Before I rely on it, I should confirm that the ConversationsTabTest body, beyond its shared opening lines, really matches the copies, since any difference would change what these tests click. No new test is needed. The existing flows that open the anonymous letter and the WeChat talk must still reach NimingMainActivity and ChatForWXGroupActvity.